The offline home screen's view model is still tied to the old event holder, refresh trigger, row source, injector and custom state wrapper. The rest of the app has already moved away from these. The availability interface now uses offline-specific check names, and the row helpers expect the event repository. As a result the screen no longer lines up with the shared offline logic. I want the view model and its factory to use the same event source, row helpers, offline availability checker and offline manager as everything else. Its state should be plain Compose state, and its visible filtering behaviour should stay the same.

Right now the view model takes an `EventHolder`, a `NavigationAvailability` and a `RefreshTrigger`. It exposes a `BooleanFlag` built by `stateOf(initial, null)`. In `init` it gets the event through `getEvent()` and returns early if there is none, so the defaults stay. It then pulls rows from `RowSource.rows`, keeps the `ItemRow`s that pass `isItemVisible`, and takes tab rows from `RowSource.tabRows` with only a type filter. The factory gets all of its dependencies from `Injector`.

That no longer fits the code around it. `NavigationAvailability` now declares `isRowAvailableOffline`, `isNavItemAvailableOffline` and a nullable `read`. `RowBinder.menuRows` and `bottomBarRows` take an `EventRepository`. `OfflineConnectivity` now implements `NavigationAvailability` and has a no-arg constructor that pulls `OfflineManager.offlineMode` and `AppDependencies.glideModule` itself.

So I plan to pass `AppDependencies.spanEventMapper` straight in, build `OfflineConnectivity()` directly, and hand over the `OfflineManager` object as the refresher. Keeping `Injector` shims would only add a second path that can drift. Switching to `mutableStateOf` makes the state observable by Compose without the odd second argument.

The edge cases should behave as before. If `prireRoEvent` is null, the coroutine returns and the defaults remain. `RowBinder` returns null when the event isn't set or has no "items", and `orEmpty()` turns that into an empty list. Items that aren't a list become empty, and rows of unknown type are dropped. `RowBinder` now also copes with nullable `menuItems` and `bottomBarItems`. Tab rows still skip the offline check, so the two lists differ on purpose. The view model gates on `prireRoEvent` while `RowBinder` gates on `isEventSet`, and I should confirm those agree. The factory still ignores `modelClass` and does an unchecked cast, and this change leaves that alone.

Beyond this file, I need to find the other callers of `isItemVisible`, `isNavVisible` and `load`. The composable reading `uiState` probably needs to read `.value` from `MutableState`, which still needs a look. Tests should cover four cases:
- With no event, the state keeps its empty defaults.
- Only `ItemRow`s accepted by `isRowAvailableOffline` appear as navigation elements.
- Every `TabBarItemRow` is kept.
- A missing "items" entry yields empty lists rather than a crash.